The reflective message schema decides how to serialize and merge a field by looking at the runtime class of the value it currently holds, while parsing decides by the field's declared type. The two sides can disagree. A message-typed field counts as a message only when its value's class matches the declared type exactly, and a value that happens to be a List, Map or String is treated that way whatever the field is declared as. Writing, merging and parsing should all classify a field the same way, from its declared type, so that what is written reads back the same.

Right now the write path in Schema branches on the value itself: `value instanceof String`, `instanceof ByteSequence`, `instanceof FieldSet`, `instanceof List`, `instanceof Map`. For messages it requires `value instanceof GeneratedMessageLite && fieldType == value.getClass()`. The primitive branches just before these already compare `fieldType` (double, float). The parse path is consistent throughout: it checks `fieldType == String.class`-style conditions, `ByteSequence.class.isAssignableFrom(fieldType)`, `FieldSet.class.isAssignableFrom(fieldType)`, and treats a field as a message when `GeneratedMessageLite` is assignable from the type and the type is not abstract. The merge/copy loop, which skips null and default values, again branches on `value instanceof List/Map/FieldSet`.

So the cause is an asymmetry. Writing is keyed on the runtime value and reading on the declaration. Suppose a concrete message field holds an instance whose class is not exactly the declared class. The writer then skips the message branch and falls through to whatever comes later, but the reader still parses that field number as the declared message. Any field whose declared type is broader than its value can likewise be written under one branch and read under another. Merging has the same problem. It chooses `writableList`/`writableMap` or a plain `set` from the value, not from what the field can actually take.

I want every decision made from `field.getType()`. The message condition is already inlined in the parse path. I'll pull it into one small helper, `isMessageType`, and use it on both sides so the two can't drift apart again. An alternative would be to keep the instanceof checks and add declared-type checks beside them. That keeps two sources of truth and still lets a value's runtime class override the schema, so I'd rather drop the value-based checks entirely. The casts inside each branch stay as they are. They now rely on the field's declared type guaranteeing the value's type, which holds for fields assigned through the schema.

Some edge cases. An abstract message type is not a message under the helper, on both write and parse, so it goes to the later branches consistently. List-, Map- and FieldSet-typed fields use `isAssignableFrom`, so concrete list types such as `ProtoList` still count as lists. In the merge loop, null and default values are still skipped before any of the type checks run. The message branch in writing still casts to `GeneratedMessageLite`. Any field that relied on runtime-class dispatch to avoid a branch needs a look across the generated message classes. I should also check what the fall-through after the Map branch does now that more values may reach or leave it.

A test should round-trip a message through write and parse for each field kind: string, bytes, a nested concrete message, an extension set, a repeated field and a map. It should assert that the parsed result equals the original. A second test should merge a populated message into a fresh one and check that lists and maps are appended into writable copies and extensions are carried over. Ideally it would also cover a message-typed field whose value's class differs from the declaration, so the old exact-class check can't come back unnoticed.